When a dictionary lookup highlights the searched word inside a phrase, any failure in building the highlighted HTML is silently swallowed, and the phrase quietly comes back empty. Since the word and match are already quoted, this catch only hides real bugs. Errors should surface instead of producing blank results.

Right now DefinitionController starts phraseWithHtml as an empty string and wraps the replaceFirst call in a try block with an empty catch for PatternSyntaxException. The find pattern is built from R.string.label_find_html_pattern around Pattern.quote(word). The replacement goes through Matcher.quoteReplacement. So neither the user's word nor the matched text can inject regex or replacement syntax. The only way the exception can fire is if the string resource template is itself malformed. That is a programming error, and hiding it by returning "" makes the bug look like missing data.

I'll assign the replaceFirst result directly and drop the try/catch and the now-unused PatternSyntaxException import. The later null check in the isUnicode branch stays as is, and the Zg1ToUni51 conversion still runs on the result. A test should look up a word containing metacharacters such as parentheses, a dot or a dollar sign. It should check that the returned phrase contains the highlighted match rather than an empty string.